Managers that keep their background task behind a weak reference, so it does not pin the screen in memory, have no convenient way to cancel it when the screen ends. Each caller must unwrap the reference and null-check it first. Cancelling a weakly held task should be as simple as cancelling a plain one.

Today DcaAsyncTaskContract offers a single default cancelTask taking an AsyncTask. It skips null and otherwise calls cancel(true). A manager that holds its task through a WeakReference has to dereference it itself before calling this. That spreads the same boilerplate across managers, and a forgotten null check on the reference itself would crash. I add an overload that accepts a WeakReference to any AsyncTask subtype. Rather than duplicate the cancel logic, it delegates to the existing method. A null reference does nothing. A cleared reference returns null from get(), and the existing null check already covers that, so a collected task is simply left alone.

The wildcard bound lets references to concrete task subclasses be passed without casts. Overload resolution stays unambiguous, because WeakReference is not an AsyncTask. A literal null argument would be ambiguous between the two overloads, though, so call sites that pass null need a look. The managers that now hold tasks weakly probably need their teardown switched to this overload.

Tests should cover three cases: a null reference, a cleared reference, and a live reference whose task ends up cancelled with interruption.